When the user switches themes, the access cards' panel colours change, but some of their text keeps the old theme's colours. After switching to night, or back to day, the distance label, the pin on its chip and the open relay's mark can end up hard or impossible to read on the card. All card text should stay readable in both themes, checked in both directions.

Today the repaint code for each card on a theme change sets the panel colour and secondary text colour of _confirmloglabel, the text colour of _xshake, the toolbar colour of _openingview and the overlay colour of the card view. It never touches _xdetaillabel, _xfooterlabel or _detailtotext, so those keep whatever text colour they had before the switch. I will repaint them in the same place, from the same colorPalette the rest of the card uses: _xdetaillabel and _detailtotext get getTextColor, and _xfooterlabel gets getSecondaryTextColor. Doing it inside the existing per-card repaint keeps one path for theme changes.

The current test, theNightThemeRepaintsTheAccessCards, toggles the theme once and checks only the background colours. I will run it over DARK then LIGHT. Each pass waits until main._layoutsuffix matches and every card has the toolbar colour, then calls settle(). After that it checks that each of the three labels contrasts with what sits behind it: the detail label and the relay mark against _openingview's colour, and the footer against its own chip background. Checking the way back to day catches colours left behind from night.